On the group manage screen, the report-review and hidden-item actions each need to send a request, show the usual busy, notice and unauthorized handling, and then run a follow-up step. They have no convenient way to do this when the response itself is not needed. A simple way to post such an action and then run the follow-up is wanted, so these call sites stay short and consistent.

launchRequest2 already does the shared work. It returns early when isSubmitting(busyState) is true. Otherwise it posts path and body through apiClient for groupId, writes errorText into noticeState, and calls onUnauthorized. On success it hands the response to an Action2. The action-task callers, report review and hidden-item actions, do not care about that response. They only want to run a no-argument follow-up, such as the new ItemStateAction that removes the acted-on item from the list when kind is 23. They also hold their scope, states and callbacks under the types x70, j03 and nx0, and it is unclear how those relate to ScopeOwner, StateCell and Action.

So I'm adding a thin wrapper, postAction. It casts the arguments and passes launchRequest2 an Action2 that ignores the response and returns onDone.invoke(). This beats copying the busy and error logic or widening launchRequest2's signature.

A test should check three things. onDone runs only on success. A second call while busy is dropped. The onDone result is what the callback returns.